The CallbackHandler switch does not compile against the current tree. Kind 4 casts to DashboardViewModel and uses its navigationEvents and TwoStepVerificationPromptScreen, and these classes exist nowhere in the project. Several other cases still call single-letter accessors that the screen, error-processor and Rx types no longer expose under those names. The handler should build again while keeping the behaviour of every kind that is actually constructed. The unreachable kind 4 logic should be preserved as-is somewhere it cannot break the build, the same way dead kinds were already set aside for CallbackDispatcher.

Right now CallbackHandler.accept dispatches on an integer kind. Case 4 casts the target to DashboardViewModel. On true it pushes a ScreenNavigation to TwoStepVerificationPromptScreen, and on false it does nothing. Those types name classes that nothing in the tree defines, and nothing builds a handler with kind 4. The case is dead, and it still breaks compilation for the whole file.

I don't want to simply delete it. CallbackDispatcher already follows a pattern: its unbuildable kinds were moved verbatim into a separate dead-kinds holder with a header comment naming the moved kinds. I'll do the same here. I'll put case 4 unchanged, including its "only true opens the prompt" comment, into a companion class in app.mapping and leave the switch without a case 4. Any stray kind 4 then falls through to whatever the switch does for unmatched kinds, which probably needs a quick look, but nothing constructs it anyway.

The remaining breakage is stale accessor names. The funding-completed branch reads the screen through f(), a(), e(), b() and c(). These become getDirection, getAmount, getCurrencyContext, getAssetName and getAssetSign. The order stays the same, so FundingCompletedScreen still receives transferType, amount, receivingAddress, currencyName and contextType. I should check that getAssetName really is what was fed in as receivingAddress and getAssetSign as currencyName, because swapping those would compile and still be wrong. The error-processor calls a(...).a() become toUserError(...).getMessage(). In the VerificationCodeViewModel case only toUserError is needed, since the whole result goes into errorEvent. The DialogScreen construction loses its trailing 60, which looks like a leftover default-argument mask. I'll pass just the six arguments and confirm a matching constructor exists.

In case 17 the observable chain called m(...), which is no longer available. I'll switch to subscribe with the same ActionHandler(interactor, 18), error and completion callbacks. Its return type has to be wrapped through jz.b_2.wrap so interactor.disposables.b still gets the disposable type it expects. I need to verify that wrap exists with that shape, and that disposing the wrapper actually disposes the subscription. Otherwise the interactor would leak.

For tests, I'd pin the funding branch by building a screen with distinct direction, amount, context, name and sign. Then I'd assert FundingCompletedScreen gets them in the right slots. The error branch should open an ERROR DialogScreen carrying the processor's message. The verification case should set errorEvent to the processor's result. Case 17 should add one disposable that, when disposed, stops delivery to kind 18. A compile check of the dead-kinds class isn't possible by design, so I'll just make sure nothing references it.